The leave-request screen types its view-model creation extras with a project-local extras type rather than the real androidx.lifecycle CreationExtras that getDefaultViewModelCreationExtras hands back. Other screens are moving to the androidx type, and this one should match so the extras passed to obtainViewModel type-check consistently.

In LeaveUtils the composable looks up a storeOwner and builds a factory with DatePickerKt.createHiltViewModelFactory. If the owner implements HasDefaultViewModelProviderFactory, it takes the owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to EmptyViewModelExtras.INSTANCE. The result is stored as app.lifecycle.ViewModelExtras. The androidx method returns androidx.lifecycle.viewmodel.CreationExtras, so the local type is the mismatch. Sibling screens are switching their import to androidx CreationExtras too, so the fix here is to change the import and the declared type of creationExtras.

The fallback is the case to watch. EmptyViewModelExtras.INSTANCE has to be assignable to androidx CreationExtras, and I still need to check that. NavigationHelpers.obtainViewModel should probably accept CreationExtras as its fifth parameter. LiveBoardScreenKt also retypes its factory as ViewModelProvider.Factory, but here I leave the ViewModelFactory type alone unless compilation demands otherwise. A test should confirm that LeaveRequestViewModel2 resolves with an owner that supplies default extras and with one that does not.